The import procedures for categories and classes route every out-parameter call through a redundant temporary string field. Each call to lista, assinadados and notif copies a value into GXt_char4, then into the one-element holder array GXv_char5, and copies the result back the same way. The extra field, its initialisation and its declaration only add noise to code that is already hard to read. I want these procedures to pass values straight through the holder array while behaving exactly as they do now. The signature text, list value and error text written must not change.

In importacategoria3, three places call a procedure that returns a string through a one-element array. Before the lista call, AV15Lista goes into GXt_char4 and then into GXv_char5[0]. After the call the value is copied back through GXt_char4 into AV15Lista. The same two-hop pattern surrounds assinadados, which produces A1722Ct3_Assinatura, and notif, whose returned text replaces the error string through setgxTv_SdtSdt_Trn_Erros. The field GXt_char4 is also set to "" in the initialisation block and declared as a private String.

The temporary adds nothing. A Java String is immutable, and GXt_char4 is only ever a pass-through between a variable and GXv_char5[0]. Each assignment to it is followed at once by a copy out of it. So writing the source variable into GXv_char5[0] directly, and reading GXv_char5[0] directly after the call, yields the same values. The only reason to keep it would be if something read GXt_char4 between those points. In the parts I am editing, nothing does. Before deleting the declaration I will search the whole class to confirm no other reference remains, because any leftover use would fail to compile.

Another route would be to drop the holder array as well and have lista, assinadados and notif return the string. That changes their signatures and every caller across the project, which is far broader than this cleanup. The array is the calling convention those procedures use, so I keep GXv_char5 and its initialisation as new String[1]. I remove only the intermediate field.

There are a few edge cases. In the notif call the holder is seeded with "" rather than with a variable, and that seed must stay exactly "" so notif sees the same input. In the assinadados call the holder is seeded with the current A1722Ct3_Assinatura before signing, and that seed must stay too, in case the callee reads it. Execution order does not change. The record counter still increments after lista, and the cursor update at pr_default.execute(5, ...) still receives the freshly returned signature. The break after a keyless entry and the AV14Dado Ok flag are untouched.

The same pattern appears in the sibling procedures importaclasse1, importacategoria1 and importacategoria2, and they get the identical treatment. I remove GXt_char4 from each call site, its "" initialisation and its field declaration, and keep each file's own formatting style. Other import procedures probably carry the same boilerplate, and I should check them so the family stays consistent. I must also make sure that no procedure still refers to GXt_char4 after its declaration is gone.

The tests should pin down that behaviour is identical. Importing a category list with valid keys should store the same Ct3_Lista value from lista. It should also produce the same Ct3_Assinatura for a fixed crypto setting and fixed input data. A list containing an entry with an empty key should stop at that entry, set Trn_Ok to false, and leave the error text equal to whatever notif returns. The Trn_Registros count should match the count before the cleanup. The classes must also compile cleanly, which confirms no reference to the removed field is left.